In the enemy wave setup, the fifth enemy (ea5) keeps spawning in the same horizontal lane as the fourth (ea4), so the two always line up. The fifth enemy should get its own random position, as the other four do. In one wave the fifth enemy's speed is also never set. Both bugs make the waves look wrong and predictable.

In each wave-setup block I look at, ea through ea4 are created with their own random value, random1 through random4, at increasing heights (1200, 1400, 1500 for ea2 to ea4). But ea5 is created with random4 at 1700, so it always shares ea4's horizontal coordinate. This looks like a copy-paste slip repeated in four places. The first block also assigns ea4.vel = 130 twice and never sets ea5.vel, so ea5 probably keeps whatever speed it had from an earlier wave.

The fix is to pass random5 to ea5.create in all four blocks and to change the duplicate line to ea5.vel = 130, which matches the pattern of the other enemies. I still need to confirm that random5 is declared and rerolled alongside random1 through random4. One block rerolls them from cordsSxL + m.nextInt(cordsDxL) after creating the enemies, and random5 must get the same treatment. If it doesn't, ea5 would still get a stale or zero value, so that logic may need a matching line. A test should check that, after each wave setup, ea5's x position is independent of ea4's and that ea5.vel equals the intended value.